When a logged-out user taps create order, confirm order, the safety centre or coupon selection in the ride-creation screen, they should be sent to the login screen. These guards call a login helper under the wrong name, so the screen probably does not build.

Each of these handlers in CreateFragment (onCreateOrderClick, onOrderEnsureClick, onSecCenterClick and choseCounpon) first checks EmUtil.getIsLogin() and, when it is false, calls CommonHelper.requireLogin(getContext()). That name probably does not match anything CommonHelper offers, while toLogin is the helper that opens login. I will point every guard at CommonHelper.toLogin. I will not add a requireLogin alias, because that would leave two names for the same action.

The early returns stay as they are. choseCounpon keeps its if/else shape, so bridge.choseCoupon() still runs only for a logged-in user. PlaceFragment.onSecCenterClick has the same guard and needs the same fix, and I should search the project for any other requireLogin callers. A test should check two things with the user logged out: each of these actions opens login, and none of them goes on to build an order, read preferences or pick a coupon.